The Robolectric start harness always opens the app through its launcher activity on the default device configuration. That makes it awkward to look at a single screen directly, or to see how a layout behaves on a tablet or in landscape. I want to be able to name an activity from the manifest to start instead, and to set the device qualifiers, both as system properties when running the harness.

Right now Start.start() starts the servers, creates a Device, applies any "sim" steps, and then always calls d.launch(). After that it replays the steps, and the screens are written to target/start. Nothing lets me choose the first activity or the configuration. So I want two optional system properties. The first is "activity": when it is empty, launch() runs as before. When it is set, I build an Intent with setClassName against RuntimeEnvironment.getApplication() and pass it to d.start(). The second is "qualifiers", which goes to RuntimeEnvironment.setQualifiers. I apply the qualifiers before the Device is constructed so the first activity inflates with them.

The alternative is a @Config(qualifiers=...) annotation, but that is fixed at compile time, and the point here is to vary things per run. Empty-string defaults keep the old behaviour intact when neither property is set. The activity name has to be fully qualified. I should check that Device.start accepts an Intent the way I expect. Key presses from the "back"/"menu" steps also get a real uptime timestamp in Device.key, since the default KeyEvent constructor leaves the time at zero. The class Javadoc needs to describe both properties. A manual run should confirm that a named activity opens and that a land qualifier changes the screenshot orientation.